Reading a fragment's Parcelable argument has grown half a dozen near-identical wrappers spread across helper files, each with its own name, and callers are unsure which one to use. There should be one way to read these arguments, and the duplicates should go.

In this file, retrieveParcelableArgument just forwards fragment, key and bundle to getParcelableArgument with Parcelable as the type. The same forwarding appears elsewhere under other names: findParcelableArgument, ParcelableArguments.read, FragmentArgs.getParcelable, readParcelableArgument and its extension overloads, and an ArgumentBundles.readParcelable cast. All of them do the same lookup under the fragment's simple class name followed by the key. I want getParcelableArgument to be the single entry point, with its body delegating to TokenRetriever.getParcelableArgument. So I drop the wrapper here, along with the Bundle and Parcelable imports it was the only user of. Deprecating the wrappers instead would leave the confusion in place. Renaming them all to one name would do the same.

OperationCostFragment imports retrieveParcelableArgument by name. To keep its call sites unchanged, it can alias TokenRetriever.getParcelableArgument to that name. The Java loader should call ParcelableArgumentKt.getParcelableArgument and read getArguments() instead of mArguments. Callers of the other wrappers probably need a look too. A test should pin down three things: the key prefix is still the fragment's simple class name, a missing key yields null, and a fragment with no arguments still takes the missing-key path.